The customer step of the booking form has no way to say that the customer books for a company. The company name field appears only when the company flag is already on, and nothing in the form turns that flag on. A customer therefore cannot enter a company at all. The form should offer a company switch, placed after the birthday. While the switch is on, it should show the company name field, along with any error the service reports for the company. Switching it and typing the name should reach the form's state like every other field.

In FormSections, the customer fields come out in this order: title, name, birthday, and then the company. The company's name field is wrapped in its own composer group (R(1909990002) … p(false)) and is drawn only while state.isCompanyEnabled is true. That group exists so the street, zip and later fields keep their composition slots when the name field appears or disappears. Nothing in this section ever changes isCompanyEnabled, so from the form's side the company field never shows up.

I want the company to be a section of its own: a switch, plus the name field while the switch is on. UiHelpers.DrawBackgroundContent looks like the piece for that. It takes the state, a handler for the switch, a handler for the name, a fourth argument whose purpose is unclear (I pass new K.c_2() there, probably a modifier), and the service's error. I call it in place of the conditional group. The switch goes out through onAction as PremiumFlagChanged(enabled), and the name as CompanyNameChanged(name). Both lambdas return Unit.INSTANCE because they are Kotlin Function1s seen from Java. I still need to check that PremiumFlagChanged is the action that toggles isCompanyEnabled in the view model, and that the helper keeps the later fields' slots stable the way the old group did.

The helper wants the ValidationError itself, not its title. The existing field() path takes only a string, so I split the lookup. errorFor returns the matching ValidationError for a field, or null. errorOf becomes a thin wrapper returning that error's title, so every other call site keeps its behaviour. The doc comment needs to follow the new order: birthday, then company with its switch and its name when on. When the switch is off, toAccountModel already sends no company name, so a name typed earlier and then switched off does not reach the service.

The test should show a customer turning the switch on, typing a company such as "Muster GmbH", and getting through to the traveller step. It should also check the number of customer PUTs at the point the test counts them, since every Continue sends one. The other validation cases in that test (missing title, bad phone number, missing first name) should still land on exactly their own field's error. That shows the errorOf refactor did not disturb how errors are matched to fields.